The purchase storage code, and the app around it, refers to the same contract definitions, date formatter and runtime class lookup under several different names. One class says one thing, the next says another, so it is hard to tell that they all mean the same provider tables and helpers. I want one consistent name for each across the code, with purchase and search-history storage behaving exactly as before.

Today the purchase store callback formats its date with QvContracts.formatDate and inserts into QvContracts.PurchaseContract.CONTENT_URI. It builds its checksum generator through ReflectiveBootstrap.loadClass("o.fc"). Elsewhere the same ideas go by other names: PurchaseHelper also uses QvContracts, PurchaseUploadService and the overview fragment use DataContracts, the search activity uses AppContracts, the bootstrapper uses BytecodeLoader.loadClass, and the search activity calls ClassResolver.forName. I am folding the contracts into PropertyContracts and the lookup into ClassResolver.resolve. I could leave the old classes in place as thin delegating aliases, but that keeps the confusion alive. So every caller moves to the one name, including PurchaseHelper, PurchaseUploadService, the search activity, the bootstrapper and the fragment.

Behaviour must not drift. The comment in the callback says the checksum and the row share one date string, so that string still has to be formatted once and reused for both. The unified formatDate must give the same format the old helpers did. The purchase CONTENT_URI has to resolve to the same provider table, or the row inserted here would miss the consumed update in PurchaseHelper and the unconsumed query in getPurchaseState. The reflective lookups keep the same class and member names. A test should insert a purchase and mark it consumed through the unified URI, then check that the row is found and updated and that the stored date format is unchanged.